The coupon-list presenter calls its filter argument `type`, but the value actually fills the status slot of the voucher user list request. Other presenters use the same call with `status` in that position, so the name misleads readers and callers. It should say what it carries.

Today `voucherUserList(type, page)` sends an empty string, then `type`, then `page + ""`, then a fixed "20" to `GoodsShopApi.voucherUserList`. The used-coupon presenter's version is being renamed to `(merchantId, status, page)`, which suggests the second slot is the status filter and the first, probably, the merchant id, which this presenter always leaves empty. So the problem is naming only. I rename the parameter to `status` and keep every argument and its position as it is. I don't reorder arguments or add a merchant id parameter, because callers here never supply one and that would change the contract.

Because the change is a pure rename, runtime behaviour stays the same. A null page is still sent as "null", and the page size stays "20". The contract interface's parameter name probably deserves the same rename for consistency, and I still need to check it. Callers pass arguments by position, so they need no change. A test should pin that the given status reaches the second argument, that the first is "" and the last is "20", and that a null page becomes "null".